The game plans screen works, but its code is hard to read and maintain. The click handlers take a parameter with the unclear name `this$0`, `onCreate` keeps a separate local copy of the activity just to pass it into lambdas, and the two korbball handlers are called "Basket" even though the view ids and URLs say korbball. The view intent uses a raw action string, and the view cache lookup has a shadowing local and a dead branch. Please clean this up so the code reads naturally, with no change to what any button opens or how views are looked up.

Right now `onCreate` sets the layout, stores `this` in a local named `activity`, and gives nine buttons a lambda each that calls a private static handler with that local and the clicked view. Each handler calls `openUrl` on its first parameter with a fixed tournify live link. `openUrl` builds an Intent from the literal "android.intent.action.VIEW", sets the parsed URI as data, and starts it. `findCachedView` copies the `viewById` field into a local of the same name, looks the id up, and on a miss calls `findViewById`. It stores the result only when it is non-null, and its else branch assigns null to a variable that is already null.

None of this is wrong at runtime. It is just awkward. The handler parameter name `this$0` does not say what it holds. The local `activity` exists only to be captured, but a Java lambda already sees the enclosing instance, and `this` inside a lambda means the activity, not the lambda. That is unlike an anonymous class, so I can pass `this` directly and drop the local and its comment. `onBasketTurnerClick` and `onBasketTurnerinnenClick` don't match `R.id.korbball_turner`, `R.id.korbball_turnerinnen`, or the ktfkorbball URLs, so anyone scanning for korbball misses them. I'm renaming them to `onKorbballTurnerClick` and `onKorbballTurnerinnenClick`. They are private, so only the two lambdas in `onCreate` call them.

I'm keeping the handlers as private static methods that take the activity and the view, and only renaming the parameter to `activity`. I could turn them into instance methods or method references, but that changes their shape for no gain, and the static-with-activity form lets `openUrl` stay private. The unused `it` view parameter stays as it is. The URLs stay exactly as they are, character for character, since they are the only thing users actually see.

For `openUrl` I'm swapping the literal for `Intent.ACTION_VIEW`, which is the same string, so behaviour is identical and the comment about browsers and `ActivityNotFoundException` still holds. In `findCachedView` I'm removing the shadowing local so the field is used directly, and deleting the dead else. The logic stays the same: a hit returns the cached view, a miss falls back to `findViewById`, a found view is cached, and a missing id still returns null without being cached. The comment above the listeners still applies, because an id absent from the layout still gives null and `setOnClickListener` still throws.

The same cache helper and the same naming habits probably appear in other activities. The gallery, gallery image and favorites screens likely have the same shadowing local in `findCachedView`, generic intent variable names, and raw extra keys or window flag numbers. They should get matching treatment so the activities stay consistent, but each one needs its own look rather than a blind copy. I also want to check that nothing outside this class refers to the old handler names. Being private, nothing should.

A test should pin down that clicking each of the nine views starts an activity with action `ACTION_VIEW` and the exact expected URI, with the korbball buttons mapped to their korbball URLs. For `findCachedView`, it should check that a second lookup of the same id returns the same instance from `viewById`. It should also check that an id absent from the layout returns null and leaves no entry in the map.